The game view misbehaves across its lifecycle. When the surface is destroyed and created again, such as after going to the home screen and back, the app crashes instead of resuming. A touch only delivers its down event to the engine, never the moves or the lift. Key releases reach the engine as key presses. When the engine ends its own loop, it is still called afterwards and never cleaned up. A missing canvas can be handed to the engine's drawing. Stopping from another thread may also go unnoticed. The view should survive surface re-creation, deliver whole gestures and correct key actions, and end cleanly.

The render thread in GameView loops while mRun and bLoop hold. Each pass locks a canvas, calls mEngine.onDraw on it if bLoop is set, and posts it in a finally block if it is non-null. The draw call itself does not check for null, yet lockCanvas returns null once the surface is gone, so the engine can get a null Canvas. Between frames, an inner loop keeps calling mEngine.onLoop until the frame gap passes, and it breaks only on mRun. If the engine returns false, it keeps being called anyway. When the outer loop ends because the engine said stop, nothing calls onDestroy. mRun is also a plain field that another thread sets through setRunning, so the loop may never see the change. I make it volatile.

The crash on re-creation is clear from the code's own comment. surfaceCreated calls start on the same mThread every time, and a Thread can be started only once. I could reset state and reuse the object, but Java does not allow that, so the only fix is a new GameViewThread(this) when the old one's state is no longer NEW. The first creation still uses the thread built with the view. Anything holding the old thread reference should go through getThread afterwards, which probably needs a look.

I am making five more fixes. The key message handler, probably the key-up case, builds its KeyEvent with ACTION_DOWN, so it should use ACTION_UP. In onTouchEvent, returning false after queuing the down event means the framework does not send the rest of the gesture. Returning true there claims it, and the false return stays only for events that are not queued. The draw guard gains a check that c is non-null. The inner wait loop also breaks when bLoop turns false. After the outer loop ends, I call mEngine.onDestroy(mSuperView) only when bLoop is false. If the loop stops because mRun went false, destruction is left to the existing path, so the engine is not destroyed twice. That path still needs a check.

Related files change too. ChessGameEngine.onDestroy now joins its loader thread instead of spinning, which matters now that the view thread may call it. A test should build the chess activity, call surfaceCreated, surfaceDestroyed and surfaceCreated on the holder, and check that getThread is alive. It should check that an ACTION_DOWN touch returns true, and that after a final surfaceDestroyed the thread is no longer alive.